In the safety class screen's popup, tapping a group's "more" title should show that group's lessons and put its title on the active tab. Instead, the screen falls back to the overview, so the group the user picked is never shown.

Right now the click listener on tv_title_more dismisses the popup `pw` before anything else. It only then sets index, indexId, calls getData with the item's id, updates the tab labels such as tv_level, and records `open`. The popup's dismiss listener falls back to the overview whenever both tabs still show their default labels. At the moment of dismissal nothing has been relabelled yet, so the fallback fires. It either overrides the group load or races it. I'm inferring that from how the listener checks the labels; I still need to read its body to confirm.

The simplest fix is ordering. I'll move the `pw.isShowing()` check and the dismiss to the end of the click handler, after the tab text and `open` are set. That way the listener sees a non-default label and leaves the group alone. Changing the listener's condition would also affect the plain tap-outside dismissal, where falling back is wanted. A test should tap a group's more title and assert the tab shows that group and the group's data is requested, not the overview. A second test should dismiss without choosing and assert the overview returns.